The coupon screens' listeners are hard to read. They use terse or misleading names, spell out fully qualified framework classes inline, cast needlessly and pass a bare -1 as a result code. Tidy them so the intent is obvious, with no change in behaviour.

In the long-click listener, showDeleteDialog builds its dialog with a fully qualified android.app.AlertDialog.Builder. The item handler pulls the coupon id into a local named cId, then passes it with the list index position-1 to that dialog. Neither form is wrong, but both are noisier than the rest of the cleanup across the coupon listeners. That cleanup also renames serviceName to petTypeName, drops the CartBeautyItemVo casts and replaces -1 with Activity.RESULT_OK. So I shorten the builder to AlertDialog.Builder and rename cId to couponId.

The short name is the only real risk. It has to resolve to android.app.AlertDialog, not to a support or androidx AlertDialog. I need to check the file's imports and add android.app.AlertDialog if it is missing. Everything else stays as it is: the dialog's title and message, the "未使用的优惠券不能删除" early return, and the position-1 offset. A test should confirm two things. Long-pressing an unused coupon still shows that toast. Long-pressing an eligible one still opens the same dialog and deletes the coupon at the list index.